In the wrong-question review screen, the student's earlier answers and handwriting never show up on the review page. The page should sync them and show them in its answer rows, with extra stem handwriting placed on the matching stems, so the reviewer can see what the student wrote.

The view model builds each page's question data and answer rows, then stops. BuildDataTask already holds the sync-and-map flow: its mapper groups synced notes by stem, fills the question list, attaches leftover stem handwriting and hands the rows back through setData. But its constructor takes loosely typed collaborators, including a star-projected `ArrayList<*>` and a separate SetQuestionData type. Because of that, the view model has no clean way to start it for the page it just built.

I'll type the constructor to what the view model has: `ArrayList<BookQuestionBeadWrapper>` for the questions, the answer-map and answer-wrapper builders and the handwriting attacher it can build from the model, and setData as a plain function type, so `::buildAnswerData2` fits directly. I'll make the class internal, as its mapper and AnswerMapStorer will be. Its new collaborators are probably internal too, and a public class could not expose them. AnswerMapStorer reads the index only when the result arrives, so switching pages mid-sync still needs a look. A test should open a page with synced notes and check that the answer rows carry the handwriting and that extra notes land on their stems.